On the favourites screen, streaming breaks in several ways. Tapping forward or back before any song is picked crashes the app. If a stream cannot be fetched, nothing tells the user, and the screen still tries to play it. Tapping forward twice quickly can load the wrong song into the wrong player. Old players are never freed, so they pile up. Play/pause also re-opens a stream that is already loaded every time it is tapped.

The screen should instead:
- ignore skip taps until a song is chosen,
- show "Could not stream" with the song's name when a stream fails,
- always end up playing the last song skipped to,
- release players it no longer needs.

The other player screens need the same fixes.

In FavouritesLayout, Load_Song shows a progress dialog and runs start_Music_Player on an AsyncTask. start_Music_Player reads the `mediaPlayer` and `url` fields at the moment the background work runs, not when the load was requested. It stops whatever player the singleton holds without checking its state, then calls setDataSource and prepare. A failure there is only printed. After that, getDuration is still read, and onPostExecute calls start_Song regardless. The play/pause handler calls setDataSource and prepare on every tap, swallows whatever they throw, and toggles anyway. The forward and back listeners call `mediaPlayer.isPlaying()` straight away, and before a song is chosen from the list that field is null.

The skip race is the subtle part. Each forward tap builds a new player and updates `url` and `name` before the earlier task has run, so two queued tasks can both read the newest values. My fix is to capture the player, url and name as finals when Load_Song is called. start_Music_Player then takes the player and url as parameters instead of reading the fields. In onPostExecute, if `mediaPlayer` is no longer the captured player, a later song has replaced this load, so it returns without touching the views.

The old players also need freeing. Releasing whatever the singleton holds would be wrong, because another screen may have put it there and may still read it. So I record the player this screen last handed a stream to, and release the singleton's player only when it is that one. Stopping is now guarded by isPlaying, because a player whose prepare failed has been reset and cannot be stopped. During a run of skips, each load releases the one this screen loaded before it. The player that was playing when the first skip happened therefore ends up released.

For failures, start_Music_Player now resets the player and returns false. doInBackground turns that into a message string, "Could not stream " plus the name, or null on success. onPostExecute records whether the song is prepared; on failure it shows the toast and does not call start_Song. The play/pause handler then re-prepares only when the song is not prepared, which is the retry path. If that retry fails too, it resets the player, shows the same toast and returns without toggling. Otherwise it behaves as before.

For the skip buttons, the null check simply returns, since there is nothing to move from yet. The same changes to start_Music_Player, play/pause and Load_Song belong in the other player screens. I also update the comment in the recently-played screen that describes how old players are stopped.

Tests, run through the shared base class, should pin down several things. Tapping forward twice while a song plays, before either load runs, must leave the first player released (in the END state). The singleton's position must be 2. The title must show the third song, and the current player's data source must be the third song's url and playing. An unreachable url should produce the "Could not stream" toast with the song's name and must not start playback. A play/pause tap on a prepared song must not set the source again.